The adapter classes in the deal-list code are full of redundant Kotlin noise. There are `!!` assertions on a `context` that is already non-null, casts of `holder` to the type it already has, and re-casts of `item` after an `is ProductDeal` check has smart-cast it. These produce compiler warnings and suggest nullability where none exists. I want the adapters, Top100Adapter included, cleaned up so they compile without these warnings and behave exactly as before.

In Top100Adapter the empty-state branch builds an EmptyDealRow and reads its title through `context!!.getString(...)`. The adapter is constructed with a non-null `Context` and hands it to BaseDealAdapter. That probably means the inherited `context` is exposed as a non-null type, though I should confirm that on the base class. `onBindViewHolder` already receives a `BaseViewHolder<RecyclerItem>` and still casts it to that same type before calling `bindItemViewHolder`. In `sendClick`, the condition `item is ProductDeal` already smart-casts `item` for the rest of that expression and the block, so the `(item as ProductDeal)` wrappers around `isEpClkSendLog()` and `click_log_url` do nothing.

The fix is to delete these redundant operators and leave the logic alone. I am not adding null checks, and I am not touching `super.assignDeal(item as? ProductDeal)`, which is a real safe cast. The `(context as BaseActivity)` cast at the end of `sendClick` also stays, because that one narrows the type. The same cleanup applies to the sibling adapters: HotdealTop50Adapter, SearchResultAdapter, ProductListAdapter, ProductListAdapter3 and ConnShopAdapter.

No tests should need to change. A build with no new warnings, plus the existing adapter behaviour around empty rows and EP click logging, is enough to confirm nothing moved.